In the price sheet text option editor, price entry misbehaves in two ways. Typing a lone "." into the price field fails when it is parsed, when it should count as zero. Under locales that use a comma decimal separator, the stored price is displayed with a comma, which the parser then cannot read back. Prices should display and round-trip the same in every locale.

The modify handler trims the price text and defaults to 0 when the text is empty. Otherwise it calls Float.parseFloat. That method accepts "5." and ".5", but a bare "." throws. Someone who starts typing a decimal price therefore probably hits an exception after the first keystroke. The simplest fix is to treat "." like the empty string and extend the existing guard, rather than wrap the parse in a try/catch. A catch would also swallow input that really is malformed, and the check above it in the listener may already filter that. Whether it does still needs a look.

The load path formats the price with String.format("%.2f"), which follows the default locale. On a German system, 5 shows as "5,00", and parseFloat rejects that once the listener fires. Passing Locale.ROOT makes the display always use a dot, so it matches what parseFloat expects. A test should cover "." giving 0, and display plus reparse under a comma-decimal default locale.